The branding theme library has renamed and reshaped its shared Compose components, and the internal component showcase screen no longer builds against it. The other screens are being moved to the new API at the same time. The showcase should keep showing the same set of samples with the same behaviour: error summary, text fields, dropdowns, checkbox, radio button, switch, buttons, and the info and confirm dialogs. It should use the current component names and parameters and the shared theme dimensions. This matters because the showcase is where developers check components while they work, so it has to compile and stay accurate.

The Showcase composable builds a column of sample components. It still uses the old branding API: ErrorSummaryWithoutRequester, the lower-case primaryTextField, primaryCheckbox and primaryRadioButton helpers, errorText on the error dropdown, and title on HorizontalSwitch. It also uses an AlertDialog that takes title, description, cancelButtonText, onOkayClick and onDismiss. Paddings come from contentPaddingHorizontal, contentPaddingVertical and buttonPaddingHorizontal. The dropdown helpers selectItemById and selectDropdownItemById take a PersistentList<NamedValue<Int>> and an Int id. The library now exposes capitalised composables and a NamedValue that is not generic, so none of this compiles any more.

The other call sites being migrated show the target shape. They use ErrorSummary, PrimaryTextField with a non-null value plus enabled and supportingText, and DropdownMenu. I will follow that and not add local shims that keep the old names alive. A shim would just hide the drift, and the showcase is meant to show the components exactly as product screens call them. So the error dropdown takes supportingText, HorizontalSwitch takes label, and the checkbox, radio button and error summary calls move to their new names with the same arguments.

The dialogs need care, because the parameter meanings move around as well as the names. In the info dialog the old title becomes heading, the long description text becomes title, and onDismiss becomes onDismissRequest. In the confirm dialog the message becomes title, cancelButtonText becomes dismissText, and onOkayClick becomes onConfirm. I also pass confirmText = "OK" explicitly. The comment above says OK starts the progress, and the new dialog probably does not default that label. The behaviour does not change. Confirming still calls confirmProgressStart, which removes the branch, and dismissing still clears the relevant flag.

NamedValue no longer carries a type parameter, and the dropdown appears to hand back a String id. So both lookup helpers take a String and compare with it.value.toString() == id. The documented behaviour stays the same: a matching id stores that item's name, and an unmatched id stores an empty string rather than keeping the previous choice. Whatever builds the items list probably needs its type adjusted too, which I still need to check. The fixed error-state text field used to pass null. PrimaryTextField seems to want a non-null value, like the other migrated call sites that use orEmpty(), so it gets "". The comment above it still says "null value" and is worth rewording.

For spacing I switch to ThemeDimens.contentPadding for both axes and ThemeDimens.buttonHorizontalPadding for the buttons. This means the column's vertical padding now uses the same value as the horizontal padding. If the old vertical constant was different, the layout shifts slightly, which seems acceptable for a showcase. The buttons keep their 10.dp vertical padding. The imports change to match the new names.

A test should pin down a few things. The screen should compose without crashing. Tapping "Alert dialog" should show the confirm dialog with OK and Cancel, and OK should bring up the progress indicator. Cancel and the info dialog's dismiss should close their dialogs. Selecting a dropdown item by its string id should store the matching name, and an unknown id should store an empty string. A Compose UI test that drives the screen and checks for this text would cover the renamed parameters better than a screenshot alone.